The single-answer detail screen no longer builds. It has drifted from the shared activity base class, from the popup, adapter and refresh-layout libraries, and from the action contract's view interface that it is supposed to satisfy. The question detail screen is being brought in line at the same time, and this screen needs the same treatment. It should compile again and keep its current behaviour: paging between answers, sharing, tipping and reporting its list position back. It should also answer every contract callback in a sensible way, doing nothing where an action has no meaning on an answer page.

Right now the activity overrides `initData` and `initView`. It opens its popups with `show()` and attaches share item listeners through an adapter method named only `o`. It gives the refresh layout an `OnRefreshLoadMoreListener`. The base class now uses `loadData` and `setupViews`, and the question detail screen is being switched to those names too. The popups open with `showPopupWindow()`, and the quick adapter registers clicks with `setOnItemClickListener`. So I rename the lifecycle overrides, switch the three popup calls for `moneyChoicePopup`, `answerScannerPopup` and `sharePopup`, and use the real adapter method on both the share-target and share-op adapters.

The refresh listener only implements `onRefresh`, which shows the previous answer, so it should be typed as `OnRefreshListener` and import that. The comment also mentions pulling up to page forward. The load-more side is probably wired through its own listener somewhere else in the setup, and I need to check that it still is so forward paging isn't lost. `read()` uses `itemPosition`, but the field is `itemPos`. The extra key "ITEM_POS" and result code 100002 stay as they are.

The larger gap is the contract. The activity implements `ActionContract.View2`, but it has no implementations for that interface's own callbacks: `updateQuestion`, `updateBalance`, `onAgree`, `onLike`, `commentAnswer`, `showToast` and the rest. I could give each one new logic, but the screen already has the matching behaviour in `showQuestion`, `showMoneyChoice`, `onAgreeResult`, `onDisagreeResult`, `onUsefulResult` and `showAnswer`. Forwarding to those keeps one path per behaviour and avoids two diverging copies. `onAgree` and `onDisagree` pass `presenter.getAnswerId()`, `YesNoFlag.YES.getCode()` and a null message, so they look like a successful vote. `onLike` goes through `onUsefulResult` with the same yes code.

Some actions have no place on an answer page: school rank, points detail, plan-to-do, done, summary, and body-and-mind. Their bodies stay empty rather than throwing, so a presenter shared with other screens can call them safely. Other actions navigate. `viewRequirementDetail` opens the question detail. `answerQuestion` goes through the login redirect before opening the publish screen. `answerAgain` opens modify-answer with the answer's aid and the question title. The comment actions open a `ReplyBottomSheet` for the question or for `answerId`. `viewComments` picks between them with `Boolean.TRUE.equals`, so a null flag falls to the question branch.

There are a few edge cases. `question` may still be null before loading finishes, so every question-based action checks for it first. `answerAgain` does no such check on its arguments, which assumes callers always pass both entities. `onAcknowledge` and `onReceivePoints` fall back to "已确认" and "领取成功" when the status is empty. `showToast` goes through `showTipWithDelay(moment, 4, 1500)`. The contract file also needs the screen-side callbacks that the activity already implements, and the question detail activity gets the matching renames. Beyond these I still need to look at whether other callers use `initData`/`initView` or the old popup calls.

Tests should check the following. Each forwarded callback should reach its screen method with the expected arguments, especially the yes code and the answer id from the presenter. Question-dependent actions should do nothing while the question is null. The fallback texts should appear for an empty status. `viewComments` should route true to the answer comment and false or null to the question comment. `read()` should return `itemPos` under "ITEM_POS" with result code 100002.